The notification publisher test and the reminder code build notifications through the classes `yj` and `X6`, whose short method names (`g`, `j`, `a`) are unclear to readers. They should use the standard AndroidX builder and color helpers directly, so the code is readable and maintainable.

Today the test's `posts` helper builds its notification with `new yj(app, "advancedbuteyko").g(...).j(...).a()`. The same wrapper appears in MainCardActivity's morning reminder, and MainCardActivity also calls `X6.c` for card colors. The names tell a reader nothing. From how they are called, `g` sets the title, `f` the text, `d` auto-cancel, `j` the small icon, `i` the priority, `e` the content intent and `a` builds. So I can map each call onto `NotificationCompat.Builder`: `setContentTitle`, `setContentText`, `setAutoCancel`, `setSmallIcon`, `setPriority`, `setContentIntent` and `build`. The `i(1)` call becomes `PRIORITY_HIGH`, which I probably should confirm has value 1, and `X6.c` becomes `ContextCompat.getColor`.

In the test I swap the `unnamed.yj` import for `NotificationCompat` and keep the channel id, title, icon and assertions the same. The test still has to pin down that each publisher posts the exact Notification instance from the intent under the id it carries, checked with `assertSame` against the shadow manager. The channel-id javadoc in MainCardActivity should name the builder too. Other remaining uses of `yj` or `X6` still need a check so they can be migrated as well.